The calls that open confirmation and message dialogs pass bare integers for the message type and the default option, for example 0 and 1. Nobody can tell which icon or default button is meant without looking up Swing's values. These calls should name their intent, so the code can be read and reviewed, and dialog behaviour stays unchanged.

In the unmap-all-volumes path of ECVolumes, AttentionDialog.showYesNoDialog is called with DG_BMRMgt, 0 and 1. Those literals probably map to JOptionPane's constants: 0 is ERROR_MESSAGE as a message type, and 1 is NO_OPTION as a default option. So the confirmation shows an error-style icon and most likely has No as the preselected answer, which suits a destructive unmap. The same pattern appears at other showYesNoDialog and showMessageDialog call sites.

I will swap the literals for JOptionPane.ERROR_MESSAGE and JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import. Those constants hold exactly 0 and 1, so behaviour does not change. That is why I use the Swing names rather than new local constants. I still need to check that AttentionDialog hands these arguments to JOptionPane with the same meaning. The related call sites get the same treatment, using INFORMATION_MESSAGE where the literal is 1 as a message type. A test only needs to confirm the dialog still appears and that a No answer returns without unmapping.